The flag on the show and hide methods of the reader toolbar, table of contents and thumbnails is named differently in each place: animated, withAnimation, isSidemenu, isToolbar. In the table of contents, true actually means "jump at once". Callers can easily pass the wrong value. The flag should have one name everywhere that says what true does.

In TocLayout, a true flag sets topMargin straight to 0 or to minus the screen height. A false flag runs the margin animation from the current margin. So true means "skip the animation". Yet the interfaces IToolbar, IThumbsLayout and ITocLayout call the parameter animated. RssReaderController calls it withAnimation, which suggests the opposite of what TocLayout does. ToolbarController and TocController use isSidemenu and isToolbar, which describe one caller rather than the effect. Inverting the logic to fit "animated" would change behaviour for every existing caller. Renaming the parameter to instantly everywhere matches what TocLayout already does and changes no behaviour. In RssReaderController that covers hideLayout, showLayout, showToolbar and hideToolbar. The status bar handling stays as it is.

The toolbar and thumbs layouts that the controllers forward to probably follow the same meaning, but I still need to check their bodies and rename their parameters too. I also need to check call sites that pass literals, since they were written against the confusing names. A useful test is to call TocLayout.hideLayout(true) and check that topMargin is minus the screen height right away. With false, the margin should change over time rather than jump.